If I press reload on the find-game screen and scroll the grid before the new grid has arrived, the grid may ask for a cell from data that is being replaced. Scrolling during that wait should be harmless: old cells keep showing, no cell is requested, and the new grid still appears.

Pressing btnReloadFindGame starts loading a fresh grid while gridViewFindGame still shows the old cells. Scrolling then makes the GridView ask its adapter for the cells coming into view. If the backing data is already cleared or being rebuilt by then, that request probably runs against a half-built list. The result could be an out-of-range lookup or a thumbnail fetch for the wrong cell. I still need to check how the reload path in main_find_game hands the new data to the adapter. I would rather keep the old data in place and swap it for the new grid in one step than add a bounds check inside every cell request. A bounds check would hide the race, not remove it.

The test has to reproduce the timing exactly. It starts the game and keeps the current grid through the grid() helper. It clicks reload and, while the old cells still show, calls scrollListBy(100) on the grid. It then uses newGrid(old) to wait until a different grid replaces the old one. That pins down that scrolling during the load throws nothing and does not stop the reload from finishing.